In the soundness experiment class, the local list that collects per-query answer counts is named `numOfAnswerss`, with a doubled "s". The typo makes the code harder to read and search. It should get the correctly spelled name, and behaviour should not change.

Inside the repeat loop, the method builds three string lists that are reset on each repeat: pmatchCheckTimes, naiveCheckTimes, and the misspelled numOfAnswerss. For every query, including those below startFrom, the code adds the answer count to that list and prints it with the "Nums so far: " prefix. The name is only a typo. It has no different meaning from its neighbours, and a reader searching for numOfAnswers would miss it.

The fix is a plain rename to numOfAnswers. I'll update the declaration and both uses in that block, the add call and the println. It is a local variable, so nothing outside the method depends on it. I should still check the rest of the loop body, probably where the timing lists are printed together, for any further use of the old name, since the build fails if I miss one. Behaviour and printed output stay identical, so compiling cleanly is the only check needed. I'll leave the deprecated new Integer(...).toString() call alone to keep this change purely a rename.